Every activity posts the "is running" notification in onStop through Notification.setLatestEventInfo, which is deprecated and missing from newer Android SDKs. The app should build against current SDKs and keep showing the same title, text and tap behaviour on every supported Android version.

In onStop, this activity builds a launcher intent, wraps it in a PendingIntent with request code 0 and flags 0, and fills the notification by calling setLatestEventInfo directly. It then posts the notification under an id that matches the cancel in onStart. The same call appears in about a dozen activities. That single API is what ties the code to older SDKs. I could inline Notification.Builder in each activity, but that would copy version checks into every onStop.

Instead I am routing all of them through one static helper, AnyShareLiveApplication.SetLatestEventInfo. It takes the notification plus the same context, title, text and intent arguments, so each call site changes in only one place. The helper probably needs a version check or reflection so that old devices still behave as before, and I still need to check how it does that. Everything else in these methods stays as it is: the PendingIntent and the notification id. A test should confirm that stopping an activity on both old and new API levels posts one notification with the Application_Name title and Is_Running text. It should also confirm that tapping the notification resumes the existing task.